Call sites that schedule or cancel delayed work go through a utility class named `ae` with methods `a` and `b`. Readers cannot tell these post and remove main-thread callbacks. The class and its methods should have self-explanatory names, with unchanged behaviour.

Today the guide code posts work through `ae.a(runnable, delay)`. It uses this for the pay tab animation after 300, for hiding the centre view, and for the tab coin animation after 200. Elsewhere, `ae.b(runnable)` cancels a pending callback. Judging by how these are used, `a` probably posts delayed to a shared handler and `b` removes callbacks, but nothing in the names says so. I want to rename the class to `HandlerUtils` with `postDelayed` and `removeCallbacks`. Wrapping it instead would leave two names for the same thing.

The rename has to reach every importer. That includes this guide, `WebViewActivity`, `CommonTipGuide`, and probably more callers that still need a look. Delays and the `isGuideActive()` check stay as they are. The code should compile with no remaining `ae` references. Existing behaviour tests should still pass, for example the tip dismissing after 3000 and cancellation on `dismiss()`.